The ABAP helper types (AbapUtils, EAbapObjectType and related classes) still live in the check framework. The dependency indexing code should import them from the engine's own ABAP package, so that it no longer depends on the framework for these ABAP basics.

This file gets AbapUtils and EAbapObjectType from eu.galriro.check.framework.abap. It still uses other framework classes too: the token matcher, AbapPreprocessor and ELanguage. The ABAP utility class and the object-type enum now exist as org.solmerio.engine.abap.AbapUtils and org.solmerio.engine.abap.EAbapObjectType. So the change is only to the import statements. I switch the two imports and place them in the org.solmerio block, keeping the import groups sorted. I keep the other framework imports as they are, because those classes have not moved.

The sibling files in the dependency index need the same change, including any that use UniqueAbapElementName or ParsedAbapElementPath. Any other code that still pulls the ABAP types from the framework package probably needs a look as well. Behaviour should not change, as long as the engine versions keep the same constants and method signatures this file relies on; that is worth checking. A compile, plus the existing ABAP dependency tests, should confirm that results stay the same.